Several support-chat tests reach the support chat by opening the trade room's menu and calling the menu view model's click handler directly with a hand-built "Support" menu item. That copy-pasted setup skips the real menu row, so the tests can pass even when the visible Support row is missing or doesn't work. The tests should reach support chat the way a user does, by tapping the Support row once it appears, and they should all share that one setup.

Right now each support-chat test clicks `tradeFragment().menuButton`, idles the main looper, looks up `MenuFragment` by `MenuFragment.TAG`, and then calls `menu.viewModel.onMenuItemClick` with a `MenuItem("Support", 43, "Support", 0, 0, 0)` it builds itself. That hard-codes an id and the item fields, and it never touches the rendered list. The same lines are repeated in the room-messages, banned-user, typed-message, typing and rate-row tests. I want one shared helper, placed next to `MenuSupportOpensChatTest` in `com.quavenor.chat.fragment`, that the others import.

The helper should find the row in the menu's view by the tag "Support" and call `performClick` on it. The rows probably appear asynchronously, so a single idle may not be enough. I'll poll: idle the looper, look for the view, sleep 20 ms if it isn't there, and try up to 250 times. After the loop, `checkNotNull` fails clearly if the row never shows. Each test file then drops its `MenuFragment` and `MenuItem` imports. The tests should still assert the same chat outcomes as before.